When the ad config uses a mode other than 0 or 1 (no image), the web page behind the ad splash never appears. The screen stays stuck waiting on an ad image that will never load. The page should load normally whenever there is no image to show.

AdRunnable posts AdViewRunnable to the UI handler and then blocks on PhoneGap.b().await() until the image step reports done. For modes 0 and 1, AdViewRunnable starts an AdImageLoadTask, and that task probably releases the latch when it finishes; I still need to check this. In the default branch it just returns, so nothing ever counts the latch down and the background thread waits forever.

I could make AdRunnable check the mode before waiting. I'd rather count down the latch in the branch that decides there is no image, so the signal comes from the one place that knows. After that, PhoneGap.e is still false, so AdRunnable counts down the "ad finished" latch instead of scheduling the hide. It also does not record LastAdvPopupDate.

The ActionGroup fields I read here are now called type and items, so both uses must follow. A test should use a mode-2 config and check that the page loads and no popup date is stored.